Our listener class for per-item view clicks, `ItemClickListener2`, has a meaningless numbered name. It doesn't say what it does, and it is easy to confuse with `ItemClickListener` and `ViewClickListener2`. Give it a descriptive name everywhere it is used, with no change in click behavior.

`ItemClickListener2` is used as the type of callback fields such as `mCallback17` and `mCallback21` in the personal document fragment binding. It is also the bindable `viewClicked`/`viewListener` variable on item bindings for personal docs, approval flow and attachment clicks. The goal plan details binding implements its nested `ItemClickCallback` and constructs it with a source id. The class works. Only its name is the problem: the "2" suffix reads like a leftover sibling of `ItemClickListener`.

I'm renaming the class to `ViewListener` rather than adding a wrapper or alias. An alias would keep both names alive and leave the confusion in place. A full rename means touching every import, field, setter and getter signature, cast in `setVariable`, and the nested `ItemClickCallback` reference. The generics on `ItemPersonalDocBinding` must stay intact.

Layout XML variable types that name the class probably need updating too, or the bindings will drift on regeneration. That needs a check. A compile across the hrDocument, reimbursement and goal modules, plus a click test on one list row, should confirm nothing else changes.